In the products selection screen, the sample articles used for the preview set each item's label through a `name` argument. The label field of `ArticleSelectionData` is being renamed to `title`, so these samples need to match it. Otherwise the preview stops compiling or drifts from the real data shape.

The object `ComposableSingletons$ProductsSelectionScreenKt` builds a list of four `ArticleSelectionData` items for the preview: "Jogging Noël 3 mois", "Lot de 5 body", "Déguisement bébé Noël" and "Pyjama Père Noël fille". Each item gets an `id`, a `name` and an `imageUrl`. Since the data class now uses `title` for the display label, every one of these named arguments has to switch from `name` to `title`. The ids, the label strings and the image URLs stay exactly as they are. I could add a deprecated `name` alias to the class instead, but then there would be two names for one field, so a plain rename of the argument is cleaner.

Other places still need a look: wherever `ArticleSelectionData` is built or its label is read, probably the screen composable, the mappers and the view model. Any of those that still use `name` would break. The checks worth pinning down are that the preview builds and that the rendered list shows the same four labels as before.